Every lookup and store in CompositeImageCache rewrites the URL with an operation that leaves it unchanged. This costs work on a hot path and confuses anyone reading the code. The cache should use the caller's URL directly, with keys and behaviour staying the same.

In both getBitmap and putBitmap, once the URL is known to be non-empty, the code reassigns it with url.replaceFirst("", ""). That call treats the empty string as a regex. The regex matches the zero-length position at the start and puts an empty string there, so the result always has the same characters as the input. The cost is still real: every image request compiles a Pattern, runs a Matcher and builds a fresh String. Image caches are hit often, so this is waste on a hot path. Why the call is there is unclear, and nothing depends on what it returns.

I will delete the reassignment in both methods rather than swap it for a plain replace or a cached Pattern. Any replacement would still do nothing. Keys passed to memoryCache, and probably to the other backing cache, stay identical, so entries stored before and after the change still match. The TextUtils.isEmpty guard stays as it is. A test should check that a bitmap put under a URL comes back from getBitmap with the same URL. It should also check that the key the underlying caches receive equals the URL the caller passed in.